The job helpers in JobUtils (cancelCurrentJob, ensureActive, currentJob, isJobInactive) are bound to the external kotlinx Job type and to a context parameter type that no longer matches the context type callers in this package pass around. They should work with the package's own Job and that context type, so the coroutine code compiles against one consistent set of types.

Right now each helper takes a Context2, looks up StatementRepository.modeThree through get, and casts the result to Job, which comes from the kotlinx.coroutines import rather than this package. The context interfaces are being reshuffled in other files: EmptyContext2 now implements Context2 and gains get and plus, and CoroutineJob's getContextAlias becomes getCoroutineContext. The helpers therefore need their parameter type changed to TransformStage, which probably carries the get lookup they call. I could add overloads for both types, but that keeps two parallel signatures and leaves it unclear which one callers should use. Dropping the kotlinx import lets Job resolve to the same-package type, so the casts and the calls to cancel, b and s hit the local Job.

The behaviour when no job is present must not change. cancelCurrentJob does nothing, ensureActive does not throw, and isJobInactive returns true. Call sites that pass a context to these helpers still need checking, because any that hand over the old type will stop compiling. A test should cover both cases. With an empty context, the three null-tolerant helpers should behave as just described. With a job in the context, cancelCurrentJob should forward the given CancellationException, and ensureActive should throw the job's s() when b() is false.